In ThirdLoginTest, the answer and relay helpers each repeat the same steps: take the next activity started for a result and assert its request code. This duplication makes the helpers noisy and easy to let drift apart. Pull that step into one shared place so both helpers read more simply and stay consistent.

Today both answer and relay start the same way. Each pulls shadowOf(a).nextStartedActivityForResult and then asserts that its requestCode equals the expected one. answer then feeds the started intent back through receiveResult. relay builds the SDK's sign-in screen from that intent with Robolectric, runs the act callback on it and idles. I want one private helper that fetches the next started-for-result entry, checks the request code with also, and returns the entry, so each caller keeps only its own logic.

With that helper, answer becomes a single expression-bodied call. relay still needs a local val, because it uses the intent to build the screen. The helper can stay a plain private function rather than inline. relay is inline and reified, but it can still call a private function in the same class. Behaviour must not change: the same assertion and the same consumption of the queue, in the same order. The tests that use these helpers should pass unchanged, which confirms the refactor.